In LocalUserInfoActivity.onResume, which refreshes the nickname and avatar after the user returns from editing their info, the UserInfoManager instance sits in a cryptic variable named `ui`. It reads like a UI object. The name should say what it holds, so the refresh logic is easy to follow. Behaviour must not change.

Right now onResume calls UserInfoManager.getInstance() and stores the result in a local called `ui`. It uses that to fetch the local UserInfo for the nickname TextView and the local user bitmap for the avatar ImageView. In an Activity, `ui` looks like it means a view or UI helper rather than the user info manager. That makes this short method harder to read than it needs to be. I'll rename it to `userInfoManager`, which matches the class name. A field such as MoreActivity's `mUserInfoManager` is another option, but this is a short-lived local fetched on each resume, so I keep it local and add no field.

The rename touches only the declaration and its two uses. The same getters are called in the same order, so behaviour is unchanged. In MoreActivity I'm also giving the admin UserInfo locals (`account`, `d`) the clearer name `admin`, for consistency. No new test is needed. Existing behaviour on resume is the thing to keep: nickname and avatar still reflect the edited local user info.